The room activity's upload client field is named `imageHelper`, but it holds a Qiniu `UploadManager`, not an image utility. The name misleads anyone reading the upload code. It should be renamed to say what it is, with upload behaviour left exactly as it is.

Today `ImageUploadTask.run` lazily creates a `com.qiniu.android.storage.UploadManager` on `callback.activity.imageHelper` when it is null. It then builds a remote key of the form foster/<uid/10000>/<uid/100>/<millis>_<random>.<ext> and calls `put` on that same field. The field is declared public on `FosterApRoomActivity` as `UploadManager imageHelper`. The name suggests image processing, while the object only performs the upload. I'll rename it to `uploader` in the declaration and at all three uses in the task. The lazy null check, the key construction and the `put` arguments stay the same.

A rename this small is better than wrapping the manager in a helper class, because nothing else about the logic needs to change. Since the field is public, other classes may still reference `imageHelper`, probably the callback or the adapter listener. I'll search the project and update every one. The compiler will catch any I miss. No behaviour changes, so a successful build plus one upload that still reaches the expected key is enough to check it.